In ConfirmUpdateAdapter, the click listener's parameter names are misspelled: "posistion", and "AvailbleVersion" in the wrong case. Local variables in onCreateViewHolder are also named "itemView" and "adView" although they hold view bindings. The names should read correctly, so the adapter is easier to read and maintain, with no change in behaviour.

The clickListener lambda type in ConfirmUpdateAdapter declares its parameters as posistion, packageName, currentVersion and AvailbleVersion. The first and last are misspelled, and AvailbleVersion breaks lowerCamelCase. In onCreateViewHolder, the results of HomeItemBinding.inflate and ListAdsLayoutBinding.inflate are stored in itemView and adView. That is misleading, because they are binding objects, not Views, and itemView also echoes ViewHolder's own property name. I'll rename the parameters to position and availableVersion, and both locals to binding, since each lives in its own branch.

Names in a Kotlin function type are only documentation. They are not part of the type, so callers that pass a lambda keep compiling and nothing else needs to change. The inflate calls, the viewType check against VIEW_TYPE_CONTENT, and the MyViewHolder/AdViewHolder construction stay as they are. This is purely cosmetic, so there is nothing new for a test to pin down beyond the existing build and behaviour.